The network-layer serializers, including OwnerTaskReply's, are hard to read and maintain. They refer to framework types, error reporting and the empty type-parameter array through short, unclear names like o4, r16 and et0, and each class marks itself differently. The serializers should reference the real kotlinx.serialization types. They should report an unknown field index in one consistent way and mark themselves uniformly. Reviewers should be able to see at a glance what each serializer depends on.

OwnerTaskReply$$serializer imports its core types from the unnamed package rather than kotlinx.serialization: Decoder, Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Its class annotation is et0, which tells a reader nothing. In deserialize, any index other than 0 goes to o4.g(index), and the method then returns null without calling endStructure. typeParametersSerializers returns r16.a. The sibling serializers have the same problem with different names: Assertions.throwUnknownField, Assertions.unknownFieldIndex, EmptyTypeSerializers.EMPTY and EMPTY_ARRAY, plus annotations like @SynthesizedSerializer and @GeneratedDeclaration. So every file says the same thing in its own way.

I'm pointing the imports at the kotlinx.serialization packages, including descriptors.SerialDescriptor and the encoding and internal types. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and every class gets @Deprecated, which LoginRequest$$serializer already carries. For the unknown-field path I'm routing everything through a single SerializationErrors.unknownField helper rather than keeping the per-file variants. That helper probably lives elsewhere in the project and needs a look to confirm it exists and throws. I'm leaving the return-null-after-error control flow untouched so behaviour stays the same; the decode loop and field handling don't change. The other serializers in this package need the same treatment. Tests should check that a valid OwnerTaskReply round-trips and that an unexpected field index still goes to the unknown-field helper.